The view lookups in BaseActivity's loading dialog, and in the activities, fragments and adapters across the app, still cast every findViewById result explicitly. Now that the lookup is generic, these casts are redundant noise that lint flags. They should go, with behaviour kept exactly the same.

In BaseActivity's progress dialog setup, I fetch textMessage and progressbar with progressDialog.findViewById and cast the results to TextView and AVLoadingIndicatorView. Other classes do the same for their fields and locals: LoginActivity, MainActivity, Mumbai_And_KalyanActivity, the WithdrawalNdDepositFragment dialog and the adapter view holders. With the generic lookup, the target type is inferred from the assignment, so each cast is redundant. That probably holds for Dialog, View and Activity alike, but I should check the compile SDK to confirm. Removing the casts changes nothing at runtime. The only risk would be an assignment whose type can't be inferred, and every case here assigns to a typed variable or field.

I'm keeping this purely mechanical. Other casts stay untouched, such as the LayoutInflater cast on getSystemService and the viewHolder tag cast, because those calls aren't generic. There is no behaviour to test. A clean build, plus opening the loading dialog once to see the message text, is enough.